Across the presenters, the boolean passed to each request's onEnd callback has meaningless names like b or e. A reader can't tell that true means the request failed. The parameter should be named so that its meaning as an error flag is obvious, and any comments that mention it should stay accurate.

In the logistics presenter, both request callbacks override onEnd with a parameter called b. Both bail out when getView() is null. Otherwise they call the Fail method (expressInfoFail or expressQueryFail) when b is true and the End method when it is false. The name gives no hint of this, so the comments have to explain it. The other presenters use e, which is just as unclear and also reads like an exception. I'll rename the parameter to isError in every onEnd override so the same convention holds everywhere.

This is a rename only. The null-view guard, the branching and the callbacks that get called all stay the same. Comments that mention the old name, such as "When e is true…", need to be rewritten to say isError. The base callback class probably declares this parameter as well, and it's worth checking that its name there matches. A test doesn't need anything new. The existing behaviour is the thing to pin: true leads to Fail, false leads to End, and nothing is called when the view is gone.